The `License` class declares most of its constructor properties with `@JvmField` on the same line as the property. Several other classes in the project are moving to a style where the annotation sits on its own line above each property. `License` should follow that style so the model classes read the same way, with no change to how Kotlin or Java code uses these fields.

Today each property of `License`, from `licenseId` through `contentStatus`, carries `@JvmField` inline before `val` or `var`. The annotation exposes each property as a plain public field to Java callers, with no getter. The constructor has blank lines separating `salt`, `downloadTimestamp` and the closing group of `lastReading`, `progression` and `contentStatus`. I want to keep those groupings so the layout still reads the same.

This is purely a formatting change. I move each annotation except the one on `contentType` onto its own line and leave types, nullability, `val`/`var` and parameter order untouched. That matters because positional callers depend on the order. The `var` fields `downloadTimestamp` and `lastReading` stay mutable. `contentStatus` stays a nullable `String?` with no trailing comma. I am not adding a trailing comma, so nothing else in the constructor shifts.

The same reshaping is going on in `Reading`, `AudiobookChapter` and `PdfActivity`, so this keeps the models consistent. There is no new behaviour to test. A build check is enough, along with confirming that Java code reading fields like `licenseId` or `expireDate` directly still compiles.